The multiplicity ring buffer in the event parser is hard to read and easy to break. It compares against bare numbers: 2048 for the channel range, 0x30 for the block-info kind, and a hex literal for the "no deadtime" sentinel. Its set method uses parameter names that do not match what the arguments are, and the abstract method it overrides documents those arguments wrongly too. Channel and card limits should be defined once and shared across the sorter, and item kinds should be referred to by name. Behaviour must stay exactly the same.

Today GrainMultiplicityRingBuffer.set handles a slot only if the previous item's channel is at least 0 and below the literal 2048. That bound has to match the size of the per-channel arrays in GrainGreatDatum, such as bveto and the flag arrays, which are also allocated with a bare 2048. The parser and the detector channel table repeat the same number. Output skips items whose kind is 0x30, and DEADTIME uses 0x8000000000000000L as its sentinel, both on the field initialiser and when the property reads zero. None of these literals says what it means. If one is changed without the others, channel indexing quietly goes out of step.

I am moving the channel and card limits into a shared constants holder. The bound here becomes GrainConstants.MAX_CHL, and the block-info test uses GrainGreatDatum.BLOCKINFO. I am not adding a local constant in this class, because the array sizes in GrainGreatDatum and the range checks in GrainTDRParser must all agree, and one source is the only way to guarantee that. For the sentinel, Long.MIN_VALUE is the same bit pattern as the hex literal and says what the comment already says. The check in printConfig that skips non-positive values still treats it as "no deadtime".

The set parameters are named type, datum, lowclock, time and buf, while the abstract declaration in GrainTDRRingBuffer calls them module, channel, kind, clock and dat. Neither set of names matches how callers use them. I am renaming both to kind, datum, lowclock, clock and buf, and correcting the javadoc so that block-info items document the file and block numbers they carry. Any other subclass overriding set probably needs the same rename, so I will check them.

MAX_CHL must stay 2048, and BLOCKINFO has to equal 0x30. OTHER is 32, and I still need to confirm the BLOCKINFO value rather than assume it. The channel is decoded as a 12-bit field, so it can reach 4095. The parser's check against the limit still has to reject those values before they index the arrays. Tests should pin down three things. A block-info item is never written to the output buffer. A slot whose old channel is at 2048 or above is not processed. A deadtime of zero or a missing deadtime gives Long.MIN_VALUE and no deadtime handling.